Candidate settings have no data source registered in the dependency injection module, so nothing can ask Koin for the candidate settings data source interface, and anything that depends on it fails to resolve. The API-backed implementation needs to be wired in, so candidate settings load from the backend like the other data sources.

The DataSourcesModule object declares each data source as a Koin factory that builds a concrete class and binds it to its interface. Examples are BitmapDataSourceImpl, CvFutureJobDataSourceFromApi and CompatLegacyDictionaryDataSource. Candidate settings have no entry there, so injecting CandidateSettingsLegacyDataSource has nothing to supply it. I'll add one more factory in the same style: it builds CandidateCandidateSettingsApiDataSource with two get() arguments and binds it to CandidateSettingsLegacyDataSource. I'll also add imports for both classes. A factory rather than a single matches its neighbours, and the data source should hold no state of its own.

The doubled "Candidate" in the class name is unclear, but I'm importing it as it is named. The interface sits in a domain.model package, which is odd for a data source, and that placement is worth a second look. I still need to check that the implementation's constructor really takes two dependencies that Koin can provide. A Koin module check or a resolution test should confirm that CandidateSettingsLegacyDataSource resolves to the API-backed implementation.